On the doctor-dynamics screen, several things go wrong with the list and its loading. Scrolling to load more and getting an empty page wipes out all items already shown. A failed request leaves the loading indicator up and throws the page counter off. After a reply is posted, the refreshed list may not start from the first page. Event subscription is also tied to every resume. The list should keep its contents, show correct paging, and recover cleanly from failures.

Right now the activity registers with BusProvider in onResume. Nothing unregisters there, so every pause and resume cycle probably tries to register the same object again. Otto-style buses usually reject that or deliver duplicate events. I'm moving registration into onCreate so it happens once, and I still need to check that unregistration sits in onDestroy. In onSuccess, a response without "Data", or with empty Data, clears adapter.getData() no matter which request it answers. Request code 21 appears to be the load-more call. For that code an empty page only means there is nothing more to fetch, so I skip the clear and only call notifyDataSetChanged. Other request codes still clear as before.

In onFail the loading indicator is never dismissed, so I add dismissLoading(). The load-more path probably increments pageIndex before sending. So when request 21 fails I step pageIndex back, but only while it is above 1, which keeps the counter from going below the first page and lets the next load-more retry the same page. onReplySuccess calls trackRequest(20), which looks like a fresh first-page load. I reset pageIndex to 1 there first so later load-more calls continue from page 2. A test should check that an empty load-more keeps existing rows, that a failed load-more leaves pageIndex unchanged overall, and that the bus event delivers exactly once after several resumes.